The country list screen is written against method names that do not match the public APIs it uses: the Fragment base class, the AdMob banner and interstitial classes, Navigation, SearchView, AlertDialog.Builder and our own helpers. Calls like f(), a(...), Q() and AdSize.a(...) make the screen hard to read and keep it from building against the real libraries. Its lifecycle hooks and listener callbacks may then never fire. Please bring the screen onto the standard, named APIs with its behaviour unchanged: ads, search, navigation to stations and the update dialog should all work as they are meant to.

Right now this fragment talks to much of what it uses through one- or two-letter names. The host activity is f(), string lookup is a(R.string...), resources are z(), and the options-menu flag is g(true). The banner is driven through a(), b() and c(), the interstitial through a(), b(), c() and d(), and the builder finishes with a(). The lifecycle overrides are Q(), U() and V(). These names are unclear. For anything marked @Override, if the superclass does not declare that exact name, the build fails. Even if it did build, the banner's pause, resume and destroy calls would probably never be tied to onPause, onResume and onDestroy.

The fix is to map each call to the real member it stands for, and the surrounding code tells me which one that is. A display lookup chained off f() can only be getActivity(). AdSize.a(context, width), fed a dp width computed from DisplayMetrics, is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The nested interstitial checks read "if not loading, and not loaded, request". So c() is isLoading(), b() is isLoaded(), and in the show path d() is show(). In the lifecycle bodies, Q() is where the banner gets destroyed, so it is onDestroy. U() is onPause. V() calls super first and then resumes, so it is onResume. The alternative would be to wrap the cryptic names in helper methods, but that adds indirection and still leaves the overrides wrong, so I'm renaming in place.

The search listener needs the most care. Its a(String) filters the adapter and clears searchMode. Its b(String) sets searchMode and selectedCountry from non-empty text. Filtering on every keystroke is onQueryTextChange, and committing a country is onQueryTextSubmit. The old comment said "Submitting only filters", which contradicts that mapping, so I'll reword it to say typing. In the AdListener, t() becomes onAdLoaded. m() becomes onAdClosed, which resets interstitialCount and calls openStations(). The dialog builder overloads are told apart by argument type: the string is setMessage, false is setCancelable, and the int plus OnClickListener is setPositiveButton. The trailing c() is show().

A few renames depend on our own code, and I still need to check them. Common.l() should be Common.getAppContext(). CollectionUtils.a(list) should be an emptiness check, given that its true branch runs CountryListTask. CountryAdapter's refresh() after setAdapter should be the standard notifyDataSetChanged(). MenuItemCompat.a(item) is getActionView. Navigation.a(...).a(id, bundle) is findNavController(...).navigate(...). The same cleanup has to cover RadioStationFragment, RecordStationFragment and MainActivity, including the navigation imports and the MusicService calls, so that they all agree on names.

Behaviour must not drift. The interstitial still shows only once interstitialCount reaches AudioConfig.mediumQualityIndex and an ad is loaded. Otherwise navigation happens directly. The banner container is still cleared before the banner is added. The update dialog still falls back from the market intent to a resolved intent, then to the web URL, and swallows any failure. getActivity() inside the AsyncTask callbacks can return null once the fragment detaches, just as f() could, and I'm leaving that as it is.

Tests should pin down the mappings most likely to go wrong. Typing in the search view should filter and leave searchMode false, while submitting non-empty text should set searchMode and the selected country. Closing an interstitial should reset the count and navigate to navStationFragment with the right bundle key. Pause, resume and destroy on the fragment should reach the banner. The project as a whole should compile against the real AdMob, Navigation and AndroidX APIs.